CallbackFutureTask, the future task used for Lottie composition loading, passes its results to a `ResultCallback` as `CallbackResult`. In this build `ResultCallback` is an activity result callback, so the task is typed against the wrong callback and result. It should deliver Lottie results, and loading failures, to a Lottie-specific receiver.

Today `done()` checks `isCancelled()`. When the task was not cancelled, it casts `get()` to `CallbackResult` and passes it to `callback.deliver`. It wraps an `InterruptedException` or `ExecutionException` in a new `CallbackResult` and delivers that instead. The field is typed `ResultCallback`, but that name already belongs to the activity result callback, so the task is tied to an unrelated type. Lottie's own task keeps `setResult` private, so the task needs its own way to hand off results. I am adding a small interface, `LottieResultSink`, whose `deliver` takes a nullable `LottieResult<*>`. The field becomes that type, and the cast and exception wrapping switch to `LottieResult`. Reusing `ResultCallback` would leave the naming clash in place.

The control flow stays the same: cancelled tasks deliver nothing, and errors still go through the sink. Whatever sets `callback` and anything that implements the old callback for this task probably needs updating; I still have to find those. A test should check three things: a successful result reaches the sink as the same `LottieResult`, an `ExecutionException` arrives wrapped, and a cancelled task delivers nothing.